DataSourceAttachmentContainerViewModel_HiltModules_KeyModule_ProvideFactory gets its singleton from a holder class in an outside `holders` package. That ties the factory to code beyond its own file. The factory's create() should hand back one shared instance that it owns itself.

Right now create() returns DataSourceAttachmentContainerViewModelFactoryHolder.INSTANCE, imported from `holders`. create()'s only job is to hand out one shared instance of the factory, yet that instance lives in a separate class. The factory therefore depends on that package existing and staying in step with it. Sibling factories such as ChatbotNewsViewModel, DataSourceDetailViewModel and DefaultFeatureRule_Factory have the same problem, and they are being moved to one local pattern.

I'll add a private static nested InstanceHolder with a static final INSTANCE built by the factory's own constructor, and point create() at it. The initialization-on-demand holder keeps the lazy, thread-safe single instance without a shared external class. provide() stays as it is. The `holders` import goes away. Whether anything else still uses the external holder class, and whether it can then be deleted, still needs a look. A test should check that repeated create() calls return the same non-null instance.